The UTP success screen controller is out of step with the code around it. It is declared abstract, so it can never be created and shown. It imports the countdown group from a package that is probably wrong. It calls view-model methods and widget parameters by names that no longer match the view model and the feed/cart widget. Its buttons also pass their label in a form the button probably no longer accepts. The screen should build and open as a concrete screen, with close, home, cart and the feed cart block wired to the current view model and widgets.

Today UtpSuccessController is abstract, yet nothing in its body looks like a hook meant for subclasses. It takes a UtpSuccessBundle and a UtpSuccessViewModel and passes both to ViewModelController. It renders a top bar with a close icon, then a "go to home" button in one of two paddings. The comment says the bottom padding is left off when ads are present. There is an optional "go to cart" button labelled with cartState.size, and at the bottom a FeedCartWidget that takes the view model as cart, ad and favourite operations. Because the class is abstract, the navigation layer cannot build it directly. The simplest fix is to make it a plain class rather than add an empty subclass somewhere.

The other breakages are API drift. The close icon calls viewModel::close, and the buttons call goToHome and goToCart. The view model probably exposes these actions now as onCloseClick, onDoneClick and onContinueClick, so I point the three click handlers at those. The home and cart buttons pass their label as a content lambda wrapping Text. The button composable these branches use probably takes a text string instead, so I pass the resolved string directly. That keeps go_to_home and go_to_cart with cartState.size as the labels. The countdown group import moves from utp.widget to classifieds.yalla.utp_presentation.ui.widget. I should confirm that is where UtpTimerGroup lives, and that no leftover import of the old path remains.

For the feed block, FeedCartWidget gives way to FeedCartPromoFeedGroup from the same widget package. Its parameters are feedCartFeedDelegate, adCartDelegate and adActionDelegate. The view model still fills all three roles, so the comment above the call stays true in spirit. The tracking hooks become trackAddToCartClick and trackDeleteToCartClick. The delete one now points at viewModel::trackDeleteClick instead of trackDeleteToCartClick. I need to check that UtpSuccessViewModel implements the three delegate interfaces this group expects. If it still implements the old operations interfaces, the view model has to change alongside this file. I could have kept the old widget and adapted the view model to it, but the controller should follow the widget the feed module now offers.

Edge cases are few, because I do not touch layout logic. Both padding branches of the home button must get the same handler and label, and the cart count must still come from cartState.size. Whatever creates this controller probably instantiated an anonymous subclass or could not create it at all. That call site needs a look once the class is concrete.

A test should pin down the wiring. It should confirm that tapping close, home and cart reaches onCloseClick, onDoneClick and onContinueClick. It should confirm that add and delete in the feed group fire trackAddToCartClick and trackDeleteClick. It should confirm the cart button label shows the cart size. A simple check that the controller can be constructed with a bundle and view model covers the abstract-class problem.